The passenger data layer returns its async results through an unclear, terse type, `c_2` from package `f`. Its operators are single letters such as `a`, `b`, `e` and `g`, so the repository code is hard to read and hard to change. The passenger source contract and its implementations should use the standard RxJava `Observable` API, with readable operator names, without changing behaviour.

Today the `PassengerSource` interface declares every async method (getPassenger, getToken, login, requestCode, verifyCode, uploadInfo, updateLocation and the rest) as returning `c_2`. The implementations call single-letter methods on it. In `PassengerRepository.getPassenger`, the chain `c_2.a(local, remote.b(...).a(...)).g(isValid)` only makes sense once you map it to concat, doOnNext, doOnError and first. The remote cache uses `.e()`, which appears to be cache. Those letter names carry no meaning, and that is the real problem.

I'm switching the interface to `rx.Observable` rather than wrapping or aliasing `c_2`, because the implementations already follow RxJava 1 semantics. The local, remote and aggregate repositories have to change along with it, and so do callers and the API service interfaces, which probably return the same type and still need a look. The mapping I'm least sure of is `c_2.a` with one argument becoming `just` and with two becoming `concat`. `g(predicate)` must become `first(predicate)`, and `b()` becomes `empty()`. A test should pin down three things: getPassenger prefers a valid local passenger over the remote one, a logged-out getToken completes empty, and getPassengers emits nothing when no history is stored.